The generated binding classes call binding-adapter helpers that are inconsistently named. The same job goes by setImageSource, setImage, setColorTint, setTint and setReminderText, so the adapter surface is hard to follow and calls drift apart. Each retailer-posts binding call should use one clear, consistent helper name per job.

Right now the retailer posts binding loads the profile badge with BindingAdapters.setImageSource and tints verifiedIcon with BindingAdapters.setColorTint. Other bindings do the same jobs under different names: setImage for a plain image load, setTint for switches, setReminderText for a string resource. The cause is naming drift in BindingAdapters, not a behaviour problem. I am settling on loadImage for loading an image into an ImageView, setImageTint for tinting an ImageView, setSwitchTint for switches and setTextRes for text resources. Here that means the badge call becomes loadImage and the tint call becomes setImageTint. The dirty-flag guards and argument order stay as they are. I keep the image tint separate from the switch tint so each name says which kind of view it works on. One umbrella name that dispatches on view type would hide that.

The sibling bindings (user posts, the 5-images item, the reminder detail and read-only screens) move with this one. The read-only reminder screen also switches to ColorUtils2.tintButton and AppConfig.themeColor. I still need to check that BindingAdapters actually exposes the new names with matching signatures, and whether any layout XML attributes map to the old names. A test should pin down that the badge still loads and the follow tint still applies only when followStateChanged is true.